The app hardcodes "1.0.11" in its update check, in the "up to date" message it shows, and in the HTTP User-Agent headers. Once the app version is bumped, these drift out of date. The update check then compares against the wrong version, and users and servers see a wrong version. All of these should report the real installed version.

Right now the view model calls api.checkForUpdate with the literal "1.0.11". When no update comes back and showCurrentVersion is set, it shows "Установлена актуальная версия 1.0.11". The same literal is built into the User-Agent strings in NoxiraApi and SubscriptionRepository. Every release needs a manual edit in several places, and a missed one makes the update check ask about a stale version. That can offer an update the user already has, or report a wrong version. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME and drop the copies. A shared constant in the noxira package would still be a second source that has to be kept in sync.

The check and the message should pass the same value, so both read VERSION_NAME. I import BuildConfig from io.nekohasekai.sfa in all three files. VERSION_NAME could carry a suffix on debug or variant builds, so whether checkForUpdate's comparison and the server tolerate that probably still needs a look. A test should pin down that checkForUpdate receives BuildConfig.VERSION_NAME and that the message includes it.